When a consultation order's patient info comes back with no check status, the product price/stock flow fails with an exception instead of blocking checkout cleanly. Checkout should be blocked the same way as a failed review, showing the user a clear reason that the review status could not be found.

Right now the flow reads `checkStatus` from `patientConsultationInfo.getCheckStatus()` and compares `TradeConstant.CHECK_STATUS_2` with `checkStatus.getStatus()`. If the consultation info has no check status, that call throws a NullPointerException. The user gets no useful message, and `context.getErrors()` is never filled the way the rest of the flow expects. I could skip the block when the status is missing, but that would let a consultation order with no known review result go through checkout. That seems wrong, so I'll treat a missing status as blocking.

I'll widen the existing condition to `Objects.isNull(checkStatus)` or status equals CHECK_STATUS_2. In the null case the reason becomes the fixed text "[问诊订单]未查询到审核状态". Otherwise it stays `checkStatus.getReason()`. The same `ErrorMaker.putErrorIfAbsent` call still runs with level MEDIUM and code 800. Tests should cover three cases: null check status gives that exact message, CHECK_STATUS_2 still passes through its own reason, and any other status adds no error.